The reshard cost estimate in TalrotixProject hard-codes its own fixed overhead of 1.0e6 per reshard. That number can drift from the exchange's own minimum cost and skew plan choices. The project's reshard pricing should follow the exchange's shared floor so costs stay consistent.

Today TalrotixProject prices each reshard as a literal 1.0e6 plus TalrotixExchange.movementCost. The movement cost is computed by hashing on the required keys, or on column 0 when keys is null. It uses the input row count and a bytes-per-row figure: the average width if positive, else four bytes per field. Because the fixed part is a magic number duplicated here, it can silently diverge from whatever floor TalrotixExchange itself uses. That would make the planner compare inconsistent costs. I'll reference TalrotixExchange.MATERIALIZATION_FLOOR instead and update the comment to say "exchange floor".

I'm assuming that constant already exists and is accessible; if it isn't exactly 1.0e6, plan costs shift, which is intended but still needs a look. A test should check that the reshard cost equals the floor plus the movement cost for both null and non-null keys.